The nearby-map info-window adapter is hard to read and maintain. It implements an interface with unclear short names, its callback methods are just `c` and `d`, and it talks to the marker through numbered remote transactions (13, 12, 11) with hand-written parcel handling and exception wrapping. I want it written against the Maps SDK's own info-window adapter contract and the marker's public methods, with behaviour unchanged: no custom window, a shown info window refreshed, and the same content view. It should also use the same `Restaurant` model type as the rest of the nearby screen.

Right now `SearchInfoWindowAdapter` implements `c.f.a.a.h.b_2.a_2`, whose names are unclear. In `c(marker)` it casts `marker.a` to a delegate and sends transaction 13 to ask whether the info window is shown. If the answer is true, it sends transactions 12 and 11. Each call catches `RemoteException` and rethrows it wrapped in `d_2`. The method always returns null. `d(marker)` builds the contents view from `placeInfo`, which is typed as `app.data.Restaurant`. The `Nearby` fragment already imports `app.client.core.model.Restaurant`, so the two types probably disagree where `placeInfo` gets assigned.

The intent of `c` is clear enough. If the marker's info window is shown, it is hidden and then shown again, so 12 is probably hide and 11 is probably show. I'll express that with `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow` on `Marker`, and rename the callbacks to `getInfoWindow` and `getInfoContents`. The class will implement `GoogleMap.InfoWindowAdapter`. I could keep the parcel code and only rename things, but that keeps the magic numbers and the cast to the delegate. The public `Marker` methods already handle the remote calls, so the manual try/catch blocks can go. The `Parcel` and `RemoteException` imports then have no use.

Behaviour has to stay the same. A null marker returns null. A marker whose window is not shown triggers no calls. `getInfoWindow` still always returns null so that `getInfoContents` supplies the view. I'll keep the hide-then-show order. The body of `getInfoContents` stays as it is, including returning the last text when `placeInfo` is null. Whoever registers this adapter on the map, and whoever sets `placeInfo`, needs a look to make sure they pass the public `GoogleMap` and `Restaurant` types. `NearbyMarkerMenuListener` and `Nearby` are moving to the public API at the same time.

A test with a mocked `Marker` should check three things. When the window is shown, `getInfoWindow` returns null and calls `hideInfoWindow` before `showInfoWindow`. When it is not shown, neither of those is called. A null marker returns null without throwing. A second test can check that `getInfoContents` returns the same inflated view for every marker.